Across the app, commands sent to the connection manager use bare integers such as 121 and 122. These magic numbers are hard to read and easy to get wrong. Each call site should use a named command identifier, so readers can see which command is sent without changing what is sent.

In the reset settings page, the quick-reset button calls sendCmdToConnectionMgr with 121 and the full-reset button calls it with 122. Only the nearby comments and print statements say what these numbers mean. The same pattern shows up in other screens: PIN toggling uses 68/69, viewer requests use 2, approvals use 4, and voting and file sharing use 105, 107 and 108. So a shared set of named command codes in the blocks package is the consistent fix. I'll refer to it as Common.CMD, with names like CM_RESET_RVA and CM_RESET_DEVICE, rather than adding local constants to each fragment.

The values must stay exactly the same: CM_RESET_RVA has to be 121 and CM_RESET_DEVICE 122. The behaviour on the wire must not change. I also need to check that the constants are ints, or at least types that sendCmdToConnectionMgr accepts. A good test checks each named constant against its old numeric value.